Monitor1 now starts a thread per USB UPS unit, and we need tests for them. Those tests have to wait, up to some limit, for a UPS to show a protocol or reply, and they need each run to start from a clean config. Without that, values left over from an earlier run mix into the results.

MonitorServer.start launches Monitor1.main on a thread once and hands back the SimpleRMIInterface. It does nothing about an UPSPILOT.CFG already on disk. Monitor1 calls InitMemoryWithCFG, so stored state from a previous run can probably seed the shared data before the USB threads write theirs. A test that checks protocol 12, 4 or 9 could then pass or fail on old data. I'll delete that file inside the server == null branch, before the monitor thread starts, so it is done once per JVM. I still need to check what else reads or writes that file.

The USB threads search and poll asynchronously, so the tests need to poll too. Fixed sleeps would be slow or flaky. I'll add a small Check interface whose holds() may throw, and a static until(seconds, check). It rechecks every 100 ms and returns false once the deadline passes, so callers can assertTrue on it and get a plain failure. Checks that hold right away return true at once.